When requesting a verification code on the bind-phone screen fails, the countdown keeps running and the "get code" button stays disabled until it runs out. On failure, the countdown should stop and the button should be usable again right away, so the user can retry. The register and forgot-password screens should behave the same way.

Tapping the get-code button in BindPhoneActivity calls getCode and immediately sends MESSAGE_TIME_START, so the countdown starts before any reply comes back. When the request fails, onError shows a toast and posts MESSAGE_CODE. Going by the comment in the click handler, a failed request only posts MESSAGE_CODE and the countdown keeps running. The RegisterActivity comment says the MESSAGE_CODE branch in handleMessage is empty there. It is probably empty here too, but I'll check handleMessage. Either way, the timer isn't stopped on error.

I could start the countdown only after success. But keeping the immediate start blocks double taps while the request is in flight. So I'll have onError post MESSAGE_TIME_END to stop the countdown and enable the button again. I need to confirm it clears any pending ticks and resets the button text. I'll update the click-handler comment, and apply the same onError change in RegisterActivity and ForgetPasswordActivity. A test should simulate onError and check that the button is enabled again and no further countdown ticks arrive.